The Instagram login screen no longer builds against the current Instagram bridge and result types. The bridge now exposes the current user id as a property, and the success/failure checks and error-detail lookups are read differently. The fragment needs to follow those APIs so the authorization flow, from the error that carries authUrl and redirectUrl through to saving the display name, keeps working.

The fragment reads `userId` lazily through `bridge.getCurrentUserId()`, but the `InstagramBridge` interface now declares `val currentUserId`, and `InstagramBridgeImpl` overrides it as a getter. The call has to become a property read. The result objects from `instagramDispatcher` are probably now checked with `isFailure()` and `isSuccess()` as functions, since the photos repository uses `isSuccess()` and `getOrNull()` the same way. `originalDetailMessage` looks indexable by key now, so `findByObject("authUrl")?.value` becomes `googleError["authUrl"]`. I keep the `as? String` casts so a missing or non-string value still falls into the branch that calls `showFailureInApp(errorLoginMessage)`.

`updateInstagramName` now takes `String?` through the bridge, its implementation and the owner repository, probably because `displayName` can be null. The fragment can pass it through unchanged. One open point for a later look is that the kdoc on `userId` talks about null, while the implementation returns -1 when no "ownerId" is stored. A test should check three things. A failure carrying both URLs starts the web flow. A failure missing either URL shows the error message. A successful `authorizeInstagramUser` forwards `displayName`, including null, to `updateInstagramName`.